Passing malformed or non-XML text to the GPX document reader's convert currently leaks the XML library's own exception type to callers. Bad input should be reported as an ordinary invalid-argument error. Callers can then handle parse failures without depending on the XML library's exception types.

Right now convert hands the string to XmlStreaming.newReader, walks the events with forEach, and feeds each event through GpxEventHandler into a GpxReadDocumentAssembler. It then builds the Document from the assembler's properties and shapes. If the text isn't well-formed XML, xmlutil throws its XmlException, either when the reader is created or partway through iteration. That exception goes straight out of the public API. A caller that wants to catch "bad input" has to import xmlutil types. I'd rather the reader signal this as IllegalArgumentException, since the string argument is what's wrong.

I'll wrap the whole reader creation and iteration in one try, catch XmlException, and rethrow IllegalArgumentException. I keep the message and chain the original as the cause, so no detail is lost. Catching only XmlException, not Exception, means bugs in the handler or assembler still surface as they are. A test should feed truncated or garbage XML and assert IllegalArgumentException with a non-null cause. It should also check that valid GPX still parses unchanged.